The Kuaishou drama detail page depends on helper types whose names, such as CoinSpan and ResponseValidator, say nothing about what they do. The same names are reused across the project for unrelated things. The page should read clearly, with its page-event listener and loading step named for what they are.

KsDramaDetailActivity imports CoinSpan and ResponseValidator from the listener package. It hands an anonymous CoinSpan subclass to tubePage.setPageListener so it can override onPageEnter and the other page events. After the tube list arrives and channelData is set from its first entry, it calls onChannelLoaded. Anyone reading this has to open CoinSpan to learn that it is only a do-nothing KsContentPage.PageListener. The same name also means an ad listener, a coin answer and a config fetcher elsewhere. I'll point the page at a TubePageListener in the tube package. It implements enter, resume, pause and leave as empty methods, so the existing overrides keep compiling. ResponseValidator will come from the tube package too. I'll rename onChannelLoaded to loadDramaData, because the step loads the drama itself.

Behaviour has to stay the same. An empty tubeList still goes to finishOnError, and channelData is still assigned before loading starts. I still need to check where loadDramaData is declared, here or in DramaDetailBaseActivity, and that every caller and override of the old name follows the rename. Whatever else in the project imports listener.CoinSpan needs a look too. A test should confirm that onPageEnter still fires on the overriding listener and that a non-empty tube list leads into loading the drama.